When the bubble text view's content is empty, it can keep an old line count from earlier content. Its measured height can then be stale, or even negative. Empty content should measure to a height of zero, so the view takes up no space and shows no leftover lines.

Today measureTextHeight returns early on empty content and leaves lineNum as it was. onMeasure then computes lineNum * textLineHeight + (lineNum - VALUE_1) * lineSpace. If lineNum still holds a count from earlier content, the height matches that old text. If lineNum is 0, the formula gives the negative of one lineSpace, presumably because VALUE_1 is 1. The early return when bubbleTextBeanList is non-empty stays as it is. I still need to check whether the bean list is cleared when content changes, since the reset only runs once that list is empty.

My plan is to reset lineNum to 0 in the empty-content branch and update the doc comment to say so. I will also clamp the measured height with Math.max(0, …). The clamp is there because I don't want to special-case lineNum == 0 inside the formula, and it also protects against any other path that leaves lineNum at 0.

Tests should pin down three cases. Empty content after non-empty content must measure to height 0. Empty content on a fresh view must also measure to 0. Non-empty content must keep the existing lines-plus-gaps height.